The conference view model declares its UI flags and state getters with the unclear type names `l_2` and `y_2`, imported from the androidx databinding and lifecycle packages. It flips and reads the flags through the equally unclear members `b(...)` and `u`. Nobody can tell what these types are or what they promise. The code is hard to review and hard to build against the standard AndroidX libraries. I want the view model to use the ordinary AndroidX observable-boolean and live-data types and their normal accessors. Its visible behaviour must not change.

Right now `ConferenceViewModel` keeps four flags: `toolbarVisible`, `networkLost`, `showReconnect` and `playingState`. Each is an `l_2` built with a boolean start value (true for the toolbar, false for the rest). The flags are written with `b(...)` and read with the field `u`. Fifteen public getters, from `getCameraState` through `getMicrophoneState`, return `y_2`. The name of each getter tells me what it means, but the type tells me nothing. Constructing `l_2` from a boolean, setting it and reading it is exactly what `androidx.databinding.ObservableBoolean` does. Handing out state for observers is what `androidx.lifecycle.LiveData` does. So I treat the odd names as those two types and name them plainly.

The work is mostly mechanical. I change the imports and the four field types. Every `b(x)` becomes `set(x)` and every `.u` read becomes `get()`. That touches `resetVisitState`, `sendRemoteLog`, the network connected and disconnected handlers, the reload path that raises `playingState`, `setVideoVisible`, and the disconnect path that raises `showReconnect` when `joinedState.isActive()`. The `y_2` getters become `LiveData`. I keep them raw instead of giving each a type parameter. Typing them would mean pinning the payload of every backing field, which is a separate change and could break callers. Odd names that are not part of this task, such as `o7.a_2` for `disposables`, I leave alone.

Ordering matters in one place. In the network-connected handler I read `networkLost.get()` into `previouslyDown` before calling `set(false)`. The "network reconnected during video conference" remote log then goes out only when the network really had dropped. If I flipped the order, that message would never be sent. In `sendRemoteLog`, a message sent while `networkLost` is set is logged locally and dropped. I preserve that behaviour exactly. `ObservableBoolean.set` notifies only when the value changes, and I expect the layouts bound to these flags to be fine with that. Still, I should confirm that no binding relies on repeated notifications with the same value.

Several things outside this file have to agree. The overridden getters `getVideoLoading`, `getVideoVisible`, `getReconnectVisible` and `getNetworkUnavailable` now return `ObservableBoolean`. The interface they come from probably declares `l_2` and must change with them. `visitViewState.showConnecting` receives `networkLost` directly, so its parameter type needs a look. Each field behind a `LiveData` getter, such as `cameraState`, `conferenceUiState`, `bundleState` and `reconnectState`, has to be a `LiveData` subtype. Probably they already are, but I should check their declarations. `BaseVisitViewModel` has the same pattern with `videoEnabled`, `networkDown`, `reconnecting` and `endCallEnabled`, and gets the same treatment. `VideoConsoleActivity` extends `g.l_2`, which should become `AppCompatActivity`. Any activity, fragment or layout expression that observes these getters will need its types rechecked.

I don't expect any behaviour change from this. The start values stay as they are, and each `b`/`u` call maps to one `set`/`get` call in the same place. Comments and log strings stay the same. The methods that take no part in the type rename, such as `getMetrics`, `getVisitViewState` and the controller accessors, are left as they are.

For tests, the first check is that the module compiles against stock AndroidX with no leftover references to the old names. On behaviour, a test should cover three things. First, `sendRemoteLog` forwards to `visitRepository` only while the network flag is clear. Second, a disconnect followed by a connect sends exactly one reconnect remote log, and a connect without a prior disconnect sends none. Third, `resetVisitState` clears both `showReconnect` and `playingState`. A fourth test should check that `setVideoVisible` updates the flag returned by `getVideoVisible` and triggers `conferenceManager.refresh()`.